In TextUtil, the adjustTextViewFontSize overloads call their available-height parameter "avalailH", and the Javadoc repeats the typo. It reads poorly in IDE hints and in the docs. The parameter should carry a clean, correctly spelled name, with no change to behaviour or to the public signatures callers use.

Two overloads of adjustTextViewFontSize are affected: the one taking a TextView, a String and an int, and the one taking a TextView and an int. Both name the height parameter "avalailH". Each only forwards it to a wider overload, passing -1 for the slot it lacks. The @param tags spell it the same way. I'm renaming it to availH, which fits the availTxt name used next to it. The Javadoc has to change too, because a @param that doesn't match the parameter name is flagged as a doc error.

Java parameter names don't affect callers, so no other code needs editing. I only need to confirm that the wider overloads being forwarded to don't also use the typo, and fix them if they do. This is part of a wider cleanup of misspelled and unclear names. Since nothing changes behaviour, no new test is needed; a compile and the existing tests are enough.